The gift list adapter is written against unclear short type and method names (`dc`, `ea`, `a`, `b`, `e`) instead of the standard RecyclerView adapter API. That makes it hard to read and ties it to those particular names. It should extend the ordinary RecyclerView adapter and view holder types and use the usual callbacks. The gift grid must behave exactly as before: the same items, the same single highlighted gift, and the same full refresh.

Right now GiftAdapter extends `dc`. It overrides `a(ea, int)` to bind, `b(ViewGroup, int)` to create holders and `a()` to return `giftData.gifts.size()`, and after clearing the `selected` flags it calls `e()` to refresh the whole list. These names say nothing on their own; I only know what they mean from the comments beside them. I will map them to `RecyclerView.Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `notifyDataSetChanged`, and import `RecyclerView` in place of `dc` and `ea`. The bodies still delegate to `bindGiftViewHolder` and `createGiftViewHolder`. Those helper names don't collide with the framework's own `createViewHolder`, so they can stay as they are.

This can't be done for one file alone. GiftViewHolder has to extend `RecyclerView.ViewHolder`, or the cast in bind breaks. MessageAdapter and AttentionFansListAdapter2, with their holders, use the same names. AttentionFansListAdapter2's own `createViewHolder` would clash with the framework method, so it needs a new name. WrapHeightGridLayoutManager takes a `di` as its item-count source and calls `a()` on it, so it must take a `RecyclerView.Adapter` and use `getItemCount`. A test should check that the item count equals the gift list size, that selecting a gift leaves only one highlighted, and that the refresh still fires.